When a breakout-room or main-meeting transition is requested while no current activity exists, the transition gives up but the app stays marked as mid-transition. Every later transition is then refused. A failed start should leave later transitions free to run.

`transitionConfUiMode` sets the process-wide `isInConfTransition` guard so only one transition runs at a time. The Javadoc says that, in this class, only `finish()` clears it. When `HCActivityManager.getInstance().getCurrentActivity()` returns null, the method logs "getCurrentActivity null" and returns. `ConfTransitionActivity` never starts, so `finish()` never runs and the guard stays set for the life of the process. `ConfUIState`'s in-transition flag is probably set earlier in the same method, so it would stay stuck too.

I'll clear both in that early-return branch: `ConfUIState.getInstance().setInTransitionConf(false)` and `isInConfTransition.set(false)`. I could instead move the activity lookup ahead of where the guard is taken. But the guard's position is probably what keeps two callers from racing, so I'd rather not reorder it. I'll update the Javadoc so it no longer claims `finish()` is the only place that clears the guard. A Robolectric test should call `transitionConfUiMode` with no current activity and assert that both `isInConfTransition` and `isInTransitionConf()` end up false.